When the voucher gift screen is recreated by the system, for example after the phone rotates, the fragment loses the ticket it was opened for. The lazy ticket lookup then hits an uninitialised value instead of showing the ticket. The screen should survive recreation and keep showing the same ticket, with a test covering it.

VoucherGiftFragment holds ticketId as a lateinit property set only in newInstance. Its own doc comment admits the value is not saved in arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The lazy ticket lookup then reads ticketId before anything has set it and fails. I could save the value in onSaveInstanceState and restore it. Putting it in the arguments is simpler, because the framework already carries arguments across recreation. So newInstance will put "ticket_id" into a bundle, and ticketId becomes a getter over requireArguments(), with orEmpty() as a fallback. The lazy lookup still runs once per fragment instance, so a recreated fragment looks the ticket up again from the restored id.

VouchersTest already opens the gift screen for "k-1541" and waits for "Day ticket". I'll add a check after that. It builds the activity from the same screen.intent with Robolectric, calls setup() and then recreate(), and asserts that "Day ticket" still shows. That test pins down the rotation case. It probably fails today with the uninitialised property.